The network model code imports Gson, TypeToken and OkHttp's RequestBody under unclear short aliases such as q11, hk3 and xp2. The model classes do the same with SerializedName as ux2. This makes the code hard to read and review. The real library names should be used everywhere.

In RequestWrapper, the map conversion builds a Gson instance through the alias q11 and serialises the request object to JSON. It then reads that JSON back with q11().fromJson, using an anonymous hk3 subclass to get the HashMap<String, String> type. prepareRequestBodyPart is declared to return xp2, although it only wraps the string as a text/plain body. None of these aliases is needed, since nothing in this file clashes with the real names. Plain imports remove the indirection without changing behaviour. Renaming the aliases to something more readable would still leave readers mapping one name onto another.

The same alias pattern, ux2 for SerializedName, appears in AddressTypeResponse, AddAddressRequest and UpdateAddressRequest, including in a KDoc comment. Those files change together with this one, and the wire keys stay identical. The existing caveat about nested or non-string values not fitting the string map stays as it is; this is a naming cleanup only. A quick check is that everything still compiles. Another is that a round-trip of a request through the map conversion gives the same keys as before.